The coupon entry model no longer builds against the reorganized shared helpers: the colored-argument formatter has moved to a different package, and the localized-string helper is now called differently. The coupon's "used / available" count text should keep working exactly as it does today.

`CouponUIModel` builds `availableCountText` only when `totalAvailableQty.intOrZero()` is greater than 1 and `remainedQty.intOrZero()` is greater than 0. Otherwise the text is null. To build it, the code loads the `drarovan_coupon_used_available_count` string with `getLocalizedString(id)` and then colors the used and remaining counts with the starbucks green through `formatWithColoredArgs`.

That formatter is probably moving from `app.shared.core.drarovan.ext` to `app.drarovan.ext`. `getLocalizedString` in `app.util2` probably becomes an extension on the resource id, in the same receiver style the shopping bag view model is adopting for `couponHintToHintUiModel` and `formatDecimalFloat`. I need to confirm both shapes in the shared module. I'll only update the import path and call the string helper as `R.string...getLocalizedString()`. I won't add a local wrapper, because this class has no reason to keep the old calling form.

The condition, the color, and the argument order all stay the same. The `intOrZero` fallbacks for null quantities also stay. Other callers of the old package probably need the same move.

A test should check three cases. With a total of 2 and 1 remaining, the text is non-null and contains both counts. With a total of 1, or with 0 remaining, it should be null.